When a record's class type changes, the write-access check for the class-type property builds a throwaway mutable set just to hold one descriptor. This makes a simple path noisy. The check should read as a plain single-property check and behave exactly as it does now.

In the class-type change path, before mixins are dropped or added, the code creates a new HashSet of KVPropDesc, adds classTypeProp, and passes that set to checkWriteAccess with the id, kvClass and userHandle. The set is never read or changed afterwards. Three lines go into what is really "check write access to this one property." I'll pass Collections.singleton(classTypeProp) instead. That drops the temporary and states the intent directly. I'm choosing it over Set.of because it works on older Java versions. It also matches a small cleanup elsewhere in the codebase, where a repeated map lookup gets hoisted into a local.

The edge case is mutability. The singleton is immutable, so I still need to check that checkWriteAccess, and anything it hands the set to, only reads it and never adds or removes entries. I also need to confirm that Collections is imported in this file. A test should check two things: that a class-type change still fails for a user who lacks write access to classTypeProp, and that it still succeeds, with the expected mixin changes, for a user who has that access.